The inspiration media helper covers only part of what the camera and publish code need to know about a composer attachment. It can report the selected attachment's media state and source mode. It cannot build the media state for an item picked from a source, zoom an attachment to a given scale, report the orientation its edits show it at, or give its crop. Callers either repeat this null-prone digging or do without it. These four operations should sit with the existing ones in the helper. Each should give a sensible default when the attachment lacks the relevant data, so callers stay simple.

Today the helper holds a builder factory plus a few static readers. getMediaState takes the model as an Object, casts it to AttachmentListSupplier, asks ComposerMediaUtils for the selected media and returns its mInspirationMediaState, or null. resolveEditingMode picks music or video editing. Nothing here builds a source-picked media state, changes an attachment's zoom crop, or reads orientation or crop. Code that readies attachments, such as the new publish pre-processor and the camera's crop handling, probably needs exactly those. I'd rather keep that knowledge in one helper than spread null checks over each caller.

For the source builder I set the mode, the content path and the upload state on a fresh InspirationMediaBuilder. The content path has a fallback. A given path wins. Otherwise I use the export's output file path when exportParams and its outputFile are both non-null, and otherwise null. Upload state passes through as given. The doc should say it is null unless the item comes from the private gallery, because callers decide that, not the helper.

ComposerMedia is immutable, so the zoom crop is applied by rebuilding rather than mutating. I build zoom crop params carrying only the scale. Then I take the attachment's existing mInspirationEditingData through toBuilder, so its other edits survive, or start a fresh builder when it has none. I set the new InspirationZoomCropParams on it and rebuild the media with ComposerMediaBuilder.from. One thing to note is that any earlier zoom crop is replaced whole. Fields other than scale return to their builder defaults, which matches "zoomed to scale in its frame" as the camera shows it.

The readers need clear defaults. The orientation comes from mCreativeEditingData.orientation, and it is 0 when nothing is selected or the attachment has no creative editing data. The crop box returns the inspiration editing data's cropRect when media, editing data and rect are all present. Otherwise it returns a full-frame PersistableRect with right and bottom at 1.0. Left and top probably default to 0, and that should be confirmed in PersistableRectBuilder. The crop reader takes a ComposerModelImpl directly, while the others keep the Object-and-cast style of getMediaState. I'm following what the likely callers hold. The fully qualified type names are there to avoid import clashes and do not change behaviour.

Tests should pin down each fallback. For the source builder: an explicit path beats the export's path, the export path is used when none is given, and the path is null when exportParams or its outputFile is missing. Upload state should pass through unchanged. For the zoom crop, other editing data must survive and the scale must land on the result, and a bare attachment must gain editing data. Orientation should be 0 when there is no selection or no creative data. The crop box should return the stored rect, or a 0-to-1 frame when absent.